Several Robolectric test classes each carry their own copy of the same small helpers. One reads the message of the latest alert dialog and skips progress dialogs. Others poll through StubServerRule.waitFor, press dialog buttons and set up shadow state. The copies have drifted: one alert helper returns an empty string instead of null and does not skip progress dialogs. The login test also cleans up the fake WeChat factory by hand. I want these helpers and cleanups defined once, shared by every test, and behaving the same everywhere, so new tests stay short and consistent.

Today LoginTest defines a package-visible static alert() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or when the dialog is a ProgressDialog, and otherwise the shadow's message as a string. FindPwdTest and ViolationTest hold the same method, word for word except that FindPwdTest's copy is private. MessagesTest has its own alert() that returns "" when there is no dialog and never filters out progress dialogs, plus private dialog() and confirm() helpers that click a button and idle the main looper. Every class also calls StubServerRule.waitFor by its full name. The duplication is how the MessagesTest version drifted, and a test that forgets the progress-dialog check can pick up a spinner's message while it waits for a real error.

The natural home is StubServerRule. Every one of these tests already uses it as a rule, and it already hosts waitFor. So I'll give it a static alert() with the null-returning, progress-dialog-skipping behaviour, and the tests will import alert and waitFor statically. That is lighter than a new base class, which would force an inheritance chain on tests that use a JUnit rule. It is also lighter than a separate utility class, because the helpers belong with the polling that uses them. MessagesTest can then shrink confirm() to a shared press(button) helper that also idles the looper. The storage-mounted and media-player setup that MessagesTest and ViolationTest repeat fits the same rule as a device() call that returns the played list.

In LoginTest itself the change is mostly mechanical. The local alert() goes, along with the AlertDialog and ProgressDialog imports it alone used. The StubServerRule.waitFor calls become bare waitFor. The semantics LoginTest relies on have to survive exactly. refusedLogInsShowTheirAlerts waits for "密码错误" and "账号不存在", then asserts alert() equals "请输入手机号" right after logIn(" ", "x"). That last check works because logIn calls ShadowAlertDialog.reset() first and because a progress dialog would read as null rather than as a message. The shared version must keep both properties, so it has to match the LoginTest copy and not the MessagesTest one.

The WeChat test wraps its second half in try/finally only to call WXAPIFactory.reset(). If a test fails partway and leaves installed=true or a stale last request behind, the next test that reads the factory sees leaked state. I'd rather that reset happen centrally, after every test, than rely on each test to remember it. That still needs to be put in place and confirmed in the rule or the fake before I drop the try/finally here. With it in place, the body can cast getLastRequest() inline and assert scope "snsapi_userinfo" and isFinishing directly.

MessagesTest is the edge case. Its callers were written against "" for "no dialog", and they may also have matched a progress dialog's message. Each use needs checking against the new null-returning, progress-skipping behaviour, for example a comparison with "" or a call to .isEmpty() on the result. ViolationTest has a waitFor(() -> alert() != null) call that already expects null. Other test files that are not open yet may carry their own alert() copies, and they should move over in the same pass so no drifted copy remains.

For verification, the existing tests are the specification: the login, refusal-alert, find-password, violation and messages suites should all behave as before. One thing worth pinning down is that alert() returns null while only a progress dialog is showing. Another is that the WeChat test leaves no installed flag or last request behind for whatever test runs next.